When saving the account avatar, a failed JPEG compression goes unnoticed. The save still returns the file even though it is empty or truncated, and that broken avatar then gets published. A failed save should leave no file behind and return nothing.

Right now the save path in AvatarPresenter opens a BufferedOutputStream on file3, calls bitmap.compress with JPEG at quality 80, then flushes, closes and returns file. compress reports failure by returning false, but that return value is ignored. So a failed encode looks like success and hands back a partial file. The error branch only closes the stream and logs "close error"; it never removes the file or clears the result, so even a thrown exception can leave a stale file reference behind.

I'll treat a false result from compress as an IOException so it goes through the same failure path as any other write error. I also need that failure path to actually reject the file, not just add a separate check after the call. This path's catch clause already covers IOException, and the new throw names IOException, so I'll add that import. In the failure handling I'll delete the file if one was created and set file to null, which means callers get null rather than a corrupt avatar. Callers will probably need a look to make sure they handle a null return. A test should force compress to return false and check two things: the method returns null, and no file is left on disk.